In StringUtility, the public method that counts line breaks in a string is named `aa`, so callers cannot tell what it does without reading it. A local variable in the HTML-stripping method is also named `str1`. Both need descriptive names so the utility class can be read and used without guesswork. Behaviour must not change.

The method `aa(String str)` compiles a pattern for the CRLF pair and counts matches with a Matcher. Its comment says a lone \n or \r is not counted. The name gives no hint of any of this, so I'm renaming it `countLineBreaks`. The body and return type stay as they are. The name slightly overstates what it counts, since only CRLF is matched, but the existing comment already spells that out. Widening the pattern would change behaviour, so I'm leaving it for a separate task. In the HTML method, `str1` holds the result of `Html.fromHtml(str).toString()`, which is returned when the tag regex finds a match. I'm calling it `plainText` to match its purpose. The control flow stays the same.

`aa` is public, so every caller across the project probably needs updating in the same change. I still need to search the project for uses, including any reflection or string references. A test should check that `countLineBreaks` returns the same counts as before: CRLF pairs counted, and bare \n or \r ignored.